TiledImage exposes its size through odd numbered accessors such as getHeight2 and getWidth2. These names don't say what they return, and they spread across every widget that sizes itself from an image. The size should be read through plainly named getHeight and getWidth calls so layout code reads clearly.

In this spinner class, the constructor sets dotSize from the first dot image's getHeight2. The static spinnerSize and computeWidth each return that height times four. The odd suffix on the accessor hides the fact that it is simply the image's pixel height. It also invites confusion with other numbered names in the codebase, such as getWidth3 on GprsScreen. Renaming only here is not enough, because the accessor lives on TiledImage and is called throughout. ScrollingItem, ImageCache, ThumbGrid, CharacterScreen, the MIDlet background tiling and title height, GprsScreen, and PhotoTest all need the same switch to getHeight and getWidth. Keeping the numbered names as aliases would leave two spellings for one thing, so I'd rather move every caller over at once.

Behaviour must not change. spinnerSize still feeds CharacterScreen's portrait-fit check. Existing tests, such as PhotoTest asserting the content height is positive, should still pass unchanged apart from the rename.